`StickerTrayLoader.load()` is full of casts: the loaded collection to `StickerCollection`, each sticker to `Sticker2`, and the saved image result to `Uri`. This makes the code hard to read. It also suggests the values could be something else, and a mismatch would show up only as a runtime crash. The loader should rely on the types the repository, the collection and the image saver already provide, while loading, fetching and saving exactly as it does today.

Right now `load()` takes the result of `repository.taskRunner.getCollection(name)` and casts it to `StickerCollection`. In the fetch loop it casts every sticker to `Sticker2` to read `imageUrl`. After `TrayImageSaver.saveImage` it casts the result to `Uri`, and a comment notes that anything else throws there. These casts probably restate types the callees already declare. I still need to confirm that `getCollection` returns `StickerCollection`, that its `stickers` are typed as `Sticker2`, and that `saveImage` returns `Uri`. If any of them returns something looser, dropping the cast will not compile, and that is the useful signal. I'd rather tighten the declared types than keep a runtime cast. If those signatures already hold, nothing else needs to change.

My plan is to bind the collection straight to `sendStickerCollection` and read `sticker.imageUrl` directly. I'll rename the save result from the misleading `pathTrayImage` to `uri`, which also stops it shadowing the outer tray-path variable. With the `Uri` cast gone, the `android.net.Uri` import and the comment about a throwing cast are dead, so both go too.

Behaviour should stay identical. All bitmaps are still fetched before any file is written. `trayPack` is still set from `uri.toString()`, and the identifier and tray handling are untouched. A test should load a collection of several stickers and check three things: one bitmap fetch per sticker, `saveImage` called with sequential index names, and `trayPack` equal to the string of the last returned `Uri`.